The image loader still builds and inspects rounded-corner shapes with a local geometry.RoundedRect type, where each corner radius is a raw long holding the x and y floats. The rest of the UI is on Compose, so these shapes have to be converted by hand and the bit-packing is easy to get wrong. Switch the loader to Compose's rounded-rect geometry so callers get and pass the standard type.

Right now the factory in ImageLoader unpacks the x and y radii from a single long and repacks them into another long, with x in the high 32 bits and y in the low 32 bits, for all four corners. isSimple then reads topLeftRadius and treats the shape as simple when the top half of that long equals the bottom half and all four corner longs match. All of this depends on the packing layout of the local RoundedRect. Compose's RoundRect already takes a CornerRadius per corner, so I plan to import it under the existing RoundedRect alias. That way the type name in signatures and call sites inside this file stays the same, and callers receive the Compose type.

The factory builds one CornerRadius(radiusX, radiusY) and passes it to all four corners. isSimple becomes radius.x == radius.y, plus equality with topRightCornerRadius, bottomRightCornerRadius and bottomLeftCornerRadius. One behavior change comes with this. Comparing bit patterns treated -0f and 0f as different and NaN as equal to itself. Float comparison does the reverse, and data-class equality on CornerRadius should probably be checked as well. Other files that used the old type's long-based accessors still need a look. A test should check that a shape with equal x and y radii on all corners is simple, and that one with unequal x and y, or one corner that differs, is not.